Several spots in IRGHttpConnection are harder to read than needed: the URL/method constructor hides an assignment inside an expression, the upload progress callback copies its argument into a redundant local, and the Content-Length parsing goes through a misspelled temporary. The code should be tidied for readability while keeping behaviour exactly the same.

This is a readability pass with no intended behaviour change. The constructor taking a url and an HttpRequest.Method currently creates the HttpConnectionOption and calls setMethod on it in one parenthesised assignment expression. I'll split that into a plain assignment followed by the setMethod call. In the ProgressCallback's onProgress, lastProgress is copied into a final local dataSentSize only so the inner Runnable can pass it to dataSentListener.onDataSent. The parameter is never reassigned, so it is effectively final. The Runnable can capture it directly, provided the project compiles at Java 8 language level or later; I still need to check the build settings for that. Otherwise I'd have to keep the copy or mark the parameter final.

In the content-length code, the temporary contentLengthSzie has a typo and is used once. I'll pass getHeaderField("Content-Length") straight to Long.parseLong. The surrounding catch still sets contentLength to 0 for a missing or unparsable header, so that outcome is the same. Existing tests should be enough: "1024" still gives 1024 and an absent header still gives 0. The progress values given to onDataSent should be unchanged.